The seek bar tint helper wraps the thumb drawable, applies its tint list and tint mode, and sets its layout direction through a project-local drawable helper. It should use the standard androidx drawable compatibility calls instead, so thumb tinting and right-to-left layout keep working the same. This removes the class's dependence on that private helper, which the rest of the code may no longer provide.

Today `applyThumbTint` takes the thumb, mutates it, and passes it to `DrawableHelper.wrap`. It stores the result back in `thumb`, then calls `DrawableHelper.setTintList` when `hasThumbTint` is set and `DrawableHelper.setTintMode` when `hasThumbTintMode` is set. The method that assigns a new thumb calls `DrawableHelper.setLayoutDirection` using `ViewCompat.getLayoutDirection(seekBar)`. Those four calls match `DrawableCompat.wrap`, `setTintList`, `setTintMode` and `setLayoutDirection` one for one. The class already imports androidx types (`ViewCompat`, `TintTypedArray`, `DrawableUtils`), so switching to `DrawableCompat` adds only one import and no new dependency. Keeping a separate local helper alongside `DrawableCompat` would only duplicate code, so I am dropping it here.

The control flow stays the same. The null check and the `hasThumbTint || hasThumbTintMode` guard are untouched, and so is the later `isStateful` state sync. `setTintMode` still receives `this.thumb`, which at that point is the same wrapped drawable. Other callers of `DrawableHelper` probably exist and still need a look. The base `SeekBarHelper` is being made minimal alongside this change. A test should set a thumb with a tint list and a tint mode, then check that the thumb is wrapped and tinted. It should also check that an RTL seek bar gives the new thumb the RTL layout direction.